The horoscope fragment, and several sibling fragments, call helpers with unclear short names (`b()`, `r()`, `AdRequest.Builder().a()`) for the activity, resources and ad request. These don't match the standard Fragment and AdMob APIs. The screens should use the regular API calls so the app builds and the fonts and ads load as intended.

In `onCreateView` this fragment builds its banner request with `new AdRequest.Builder().a()` and loads the custom font through `b().getAssets()`. Neither name is part of the Fragment or `AdRequest.Builder` API I rely on, so these calls probably don't resolve. Other fragments already call `new AdRequest.Builder().build()`, for example the muhurth and info screens. So the intent is clearly the builder's `build()` and the host activity's assets. I'll switch to `build()` and `getActivity().getAssets()` here.

The same pattern appears across the other fragments. There `b()` stands for `getActivity()` and `r()` for `getResources()`, used in `getIdentifier` and `getColor` calls. I'll fix them all together rather than add local helper methods named `b` and `r`. Those names would hide what they return.

I'm keeping `getResources().getColor` as it is rather than moving to a context-compat helper. That keeps this a pure rename.

`getActivity()` returns null only when the fragment is detached. `onCreateView` runs while attached, so that's fine.

A test should check that each fragment inflates, applies the sree font, and issues an ad request without throwing.